The binding classes in us.zoom.videomeetings.databinding, such as ZmMmMessageTemplateAttachmentsBinding, do not use the standard AndroidX view binding contract. They implement an unclear interface, a_2, and find child views through an unclear helper, b_2.a. Code and tooling that expect ordinary view bindings cannot treat them as such, and readers cannot tell what those names mean. The bindings should be standard AndroidX view bindings. The required-view checks and the error that names the first missing view should work as they do today.

Today ZmMmMessageTemplateAttachmentsBinding implements a_2 and looks up attachment_arrow, attachment_title, attachments_group and attachments_size with b_2.a(id, rootView), in that order. If a lookup returns null, the code breaks out of the missingId block with id still set to that view's id. That is how the failure names the first view it could not find. The imports from package ba are the only tie to those odd names. The AndroidX library has the pieces that clearly match: the ViewBinding interface and ViewBindings.findChildViewById. I want to use them rather than keep a local wrapper, so the class matches what Android tooling and other code expect.

The mechanical change is simple, but the argument order flips. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be swapped with care. I keep the casts, the null checks and the lookup order as they are, so the first missing view reported stays the same. The root still has to satisfy getRoot under the new interface. That should already hold if a_2 required the same method, but I want to confirm it when I compile. The sibling bindings get the same treatment: ZmPopupWithArrowBinding, ZmDialpadNumBinding, ZmMmThreadsCesAuthPanelBinding and ZmMmAddToChannelPopupBinding. Two of those also refer to ids as R.ViewIds.* instead of R.id.*, and those move to R.id as well.

A test should inflate each layout and check that bind fills every field. It should also check that a root missing one child fails in a way that names the first missing id.